Callers across the app read the foreground activity from `ActivityManager` with Java-style `getCurrentActivity()` calls. Examples are the page-jump action for wallet, withdrawal, pay, search, car, rank and room entry, the share actions, dialogs and the room managers. The current activity should be read as the Kotlin property `currentActivity` everywhere, in the same way on each access path (`getInstance()`, `instance()` or the manager itself). This keeps the code base consistent with how the manager exposes that state and keeps every caller building against it. What each screen does, including its handling of a missing activity, must not change.

Each branch of `ToPageAction` fetches the foreground activity through `ActivityManager.getInstance().getCurrentActivity()`. Wallet and search fetch it twice: once for the `?.let` guard and again as the `Intent` context. Pay stores it in `activityTemp` and shows the "当前页面不支持跳转" toast when it is null. Withdrawal and the live-room start pass it straight through, possibly null. Other classes reach the same value through `instance()` or directly on `ActivityManager`. The goal is to read it as the `currentActivity` property, probably because the manager now presents it as a Kotlin property and the getter-call form no longer fits, or no longer resolves.

This is a mechanical rename of the accessor. I will leave control flow alone on purpose. Wallet and search could reuse the `let` receiver instead of reading the activity a second time, and `car` and `rank` already do that. Folding that cleanup in, though, would mix a behavioural tidy-up into a syntax migration. I will keep each call site's shape and only swap the access form, so nothing changes in how a null or a changed activity is handled.

Some edge cases stay exactly as they are. In `GuardChargeHelper` the `as Context` cast still throws on null, and its comment already says so. In `SingleLiveView` the `!!` still asserts non-null. Callers that pass a nullable value into `startWithdraw`, `startLiveRoom` or `BaseDialog` keep that contract. The nullability of the property has to match the old getter, or these sites will start compiling differently. I still need to check that in `ActivityManager`. Beyond the files here, every other `getCurrentActivity()` caller in the project has to move too. A project-wide search for the old name should return nothing when I am done.

No new logic goes in, so the tests are mostly the build. A quick check should still cover a few things. The pay branch should show the toast when there is no current activity. Wallet, search and car should open their activities from the foreground activity. `SwitchTabAction` should start `MainActivity` only when the current activity is not a `MainActivity`.